The asset presenter and the repositories behind it call RxJava through short, unclear names: a type `a.a.f_2`, a disposable container `a.a.b.a_2`, one-letter methods like `.a(...)` and `.b(...)`, and scheduler calls `xV()` and `xr()`. Nobody can tell from reading it which operator or thread a call means. That makes the request flows hard to review or change safely. I want this code written against the normal public RxJava 2 and RxAndroid API, so each step reads as what it is. Loading, error handling and what the view sees must not change.

Today the presenter creates a disposable container of type `a.a.b.a_2` in its constructor, and each request is handed to it with `.b(...)`. `loadIncome` combines `listAssets` and `fetchRates` through `f_2.a(...)`, using an `a.a.d.b_2` combiner whose `apply` attaches the rate to the list bean. `loadAssetDetail` combines three sources through an `a.a.d.f` combiner whose method is `c`. After that, every chain calls `.b(a.a.h.a_2.xV())`, then `.a(a.a.a.b.a_2.xr())`, then `.a(...)` with two `a.a.d.d_2` callbacks that each implement `accept`. `submitAction` runs the same scheduler and subscribe steps on `deleteAsset`.

The trouble is only in the names. The behaviour is fine, but a reader has to work out the API from how it is used. From that use I read the mapping as follows. `.b` on the container is `add`. `f_2.a` with a combiner is `Observable.zip`, since each result is built from exactly one emission of each source. `b_2` is `BiFunction` and `f` is `Function3`. `d_2` is `Consumer`. `xV()` is `Schedulers.io()` and `xr()` is `AndroidSchedulers.mainThread()`. The first chained `.b` is `subscribeOn` and the next `.a` is `observeOn`. I should confirm zip rather than combineLatest before I commit to it, because the two differ as soon as a source emits more than once.

I will write the real names out in full, and I will not wrap them in a helper. A shared scheduler transformer such as `RxHelper.transform()` is tempting, but `deleteAsset` deliberately does not use it, and folding things together would change more than the names. So the chain stays the same length, in the same order, with the same arguments. The three-argument combiner's method changes from `c` to `apply`. It is marked `@Override`, so the compiler will catch a mismatch.

Some behaviour has to stay exactly as it is. A list with empty income still goes to `showLoadError`. A null `AssetsInfo` does the same. The `loadIncome` error path shows the error before it logs, and `loadAssetDetail` logs first. A network failure in `submitAction` only shows a toast. `deleteAsset` already applies its schedulers inside the repository, and the presenter applies them again. I will leave that doubling alone, because the first `subscribeOn` decides the thread anyway. Argument order also needs care: `fetchAssetInfo` takes passportId first while `deleteAsset` takes id first, and I must not swap them by accident.

Other code has to move at the same time. `AssetRepository` has to return `Observable` and use `compose` for `RxHelper.transform()`, or the presenter's zip calls will not compile. I still need to check that `RxHelper.transform()` produces an `ObservableTransformer`. The quotes presenters and `MarketRepository` use the same names, so they change too. `unsubscribe()` probably calls a short-named clear or dispose method on the container, and that needs a look. The build has to have RxJava 2 and RxAndroid on the classpath.

Tests should replace both schedulers with trampoline ones and mock the repository. They should pin down six things: `loadIncome` delivers the list bean with the rate attached, and an empty-income list goes to `showLoadError`. An error from either source in `loadIncome` reaches `showLoadError`. `loadAssetDetail` merges all three results into one bean. `submitAction` routes the `BaseResult` to `handleResult`. `unsubscribe` disposes any request still pending.